DynamicBean is declared Serializable, but serializing an instance fails once it holds any of its nested beans (SumDataBean, FrontUserTopInfoModelBean, ListBean). Those objects must serialize along with it, for example when a dynamic entry is passed between screens in a Bundle or Intent.

DynamicBean implements Serializable, but its nested classes SumDataBean, FrontUserTopInfoModelBean and ListBean do not. Java serialization walks the whole object graph, so as soon as a DynamicBean holds one of these, writing it throws NotSerializableException. The fix is to have each nested class implement Serializable too. They are non-static inner classes, so each instance keeps a hidden reference to its enclosing DynamicBean. That is fine here, because the outer class is already Serializable and gets written along with them.

Making them static nested classes would be cleaner, but the class comment describes them as non-static on purpose, and changing that could break code that creates them through an outer instance. So I leave them non-static. Their fields are Strings and ints, which serialize without issue. Any nested classes I haven't checked still need a look. A test should round-trip a populated DynamicBean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.